The menu styling code sizes buttons, titles, spacers, padding and text by passing Android's unit constants, pixel or dip, as the axis argument to Game.toPx. That argument actually selects horizontal or vertical scaling. The code only works because the two constants happen to equal the axis values, so a reader thinks "dip" means density scaling when it means "scale by height". The 480×800 reference size is also a bare magic number. The calls should state plainly which axis each value scales on, with no change to how any menu looks.

Right now every styling helper in GenericMenu calls Game.toPx with TypedValue.COMPLEX_UNIT_PX or TypedValue.COMPLEX_UNIT_DIP as its second argument. The Klondike comments say toPx takes 0 for horizontal values and 1 for vertical ones, and in Android COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. So widths, right padding, shadow offsets and scroller padding scale on the horizontal axis, and heights, bottom padding and the button and title text sizes scale on the vertical axis. The results are right only by coincidence. The names claim a unit conversion that toPx never does. Someone "fixing" a call to COMPLEX_UNIT_SP, or reading DIP as density-independent, would silently change or break the scaling.

The onCreate setup also hard-codes Game.referenceScreenWidth = 480 and referenceScreenHeight = 800. GameDialog repeats those numbers, and its landscape branch swaps them. The same literals in several places can drift apart.

I will use named axis selectors on Game, Game.X and Game.Y, at every toPx call, plus named portrait reference dimensions for the reference size. GameDialog and Klondike already pass raw 0 and 1, so moving everything to the same two names gives one vocabulary across the project. I could leave the TypedValue constants and add comments, but that keeps the misleading names at each call site. Wrapping toPx in separate horizontal and vertical methods would be a bigger API change touching every caller. Named constants are the smallest change that makes each call read correctly.

This must not change behaviour. Game.X has to equal 0 and Game.Y has to equal 1, or every menu dimension moves to the other axis. I'll confirm that against toPx's branch logic before switching anything. I keep each call's axis exactly as it is today, even where it looks odd. styleTextView and styleRadioButton scale text size on the horizontal axis while their padding and the title and button text use the vertical axis. Whether that is intended is a separate question, and swapping it here would change the rendering. The setTextSize calls really do take COMPLEX_UNIT_PX as a unit, because toPx already returns pixels, so those stay on TypedValue. The TypedValue import therefore stays.

The same constants need to be used in the sibling files. GameDialog needs them for its popup width and height and for the portrait and landscape reference branches. Klondike needs them for card, board and button images and their offsets. Its comments should describe the axes by the new names. I'll also look through the rest of the project for any remaining toPx calls that pass literals or TypedValue values, because a missed caller still works but undoes the clarity. While in those files, the same cleanup fits other magic values nearby, such as sound IDs, the dialog owner code, the negative-int colour literals and the 1.4 font scale. Each of those must keep the same numeric value.

A test should pin the contract the change relies on. Game.X and Game.Y should have the values toPx treats as horizontal and vertical. For a non-reference screen size, toPx with Game.X should scale by the width ratio and with Game.Y by the height ratio. The portrait reference constants should be 480 and 800 and the landscape ones 800 and 480. A quick check of one styled menu should show button width, button height and title text size in pixels identical to today's values for a given screen size.